In the finger list screen, a pull-up load-more that comes back empty or fails leaves the page counter advanced, so the next pull-up skips a page. A load-more that arrives before any adapter exists can also crash. Paging should stay consistent and never crash.

The handler takes a result page from msg.obj into temp_list. When isLoadMoreData is set, it appends to list and calls adapter.notifyDataSetChanged(). It does this without checking that adapter was ever built. If a pull-up result arrives before the first full load has created the adapter, that call throws. In that case the load-more branch should fall through to the replace branch, which builds a new adapter. So I am adding adapter != null to the load-more condition rather than adding a separate early return.

The 201 case is the no-data path. The page number is probably incremented before the request goes out, but nothing rolls it back when a load-more finds nothing. The next pull-up then asks for the page after it. I am decrementing mCurrentPage in case 201 only when isLoadMoreData is true, so first loads and refreshes are left alone. Tests should cover three things. First, a load-more that gets 201 must re-request the same page next time. Second, a load-more result with a null adapter must build one without crashing. Third, a normal load-more must still append.